Screen layout code centres its skeletons using GameManager fields named spareCounterK and spareCounterJ, which actually hold the screen width and height. A HUD also adds cameraOffsetX to a Y position. These names make layout code misleading and easy to misuse. The fields should read as screen width, screen height and the vertical camera offset everywhere, with comments to match, and no change in behaviour.

In the lucky box menu, the constructor and update() both set the skeleton's X to half of GameManager.spareCounterK plus getOffsetX(), and its Y to half of spareCounterJ. getOffsetX() multiplies offset by spareCounterK, and its doc says 0.5 with 800 gives 400. That only makes sense if spareCounterK is the screen width, and spareCounterJ, used for Y, is the height. Other screens use the pair in the same way, and the pause screen's background fill spans them. The names say nothing about this meaning, so I'm renaming the fields in GameManager to screenWidth and screenHeight. Adding better-named aliases would leave two names for the same value, so a straight rename is cleaner.

The rename has to reach every caller. That includes the pause, insufficient-coins, avatar, welcome-back and task-list screens, plus both HUDs. In those HUDs, cameraOffsetX is added to a Y coordinate, so it becomes cameraOffsetY. The comments that name the old fields need to change too. The arithmetic stays exactly the same, including the offset scaling in getOffsetX and the call order where the skeleton updates before the collision. The rest of the project still needs a search for any remaining references. A test should check that the skeleton's X equals screenWidth/2 + offset*screenWidth and its Y equals screenHeight/2, the same values as before.